The build-sentence drag-and-drop listener still reads adapter contents through Java-style getList() calls. The adapter's list is being exposed as a Kotlin property, so those calls are outdated or no longer compile. The listener should read the list directly. Moving an item into a blank slot and swapping items must behave exactly as they do now.

DragListenerBuildSentence fetches the destination adapter's contents in two places, and the previous adapter's contents in the move and swap branches. It always goes through BuildSentenceDragDropAdapter.getList(). The codebase is probably moving these adapters to plain Kotlin properties. ListenMatchDragDropAdapterTop already exposes `var list`, and it is now giving up the private modifier on colorAnswerArray as well. Once getList() is gone or becomes a synthetic accessor, the explicit calls are stale. The simplest fix is to use `.list` at each call site. I won't add a wrapper function or keep a getter around just for this listener.

Behaviour stays the same. The list is still read through the same adapter instance. The move still needs the tag to differ from Type.BOTTOM.TYPE and the target slot to hold " ". Otherwise the code falls through to the swap branch. Since currentAdapter stays nullable, the `!!` before `.list` remains. I should check that BuildSentenceDragDropAdapter really declares `list` as a public ArrayList<String>. A test should confirm two things: a drop onto a blank slot moves the word, and a drop with tag BOTTOM takes the swap path.